The network jobs compare HTTP status codes, and the status code inside response bodies, against a bare literal 200 in many places. I want a single shared "OK" value used everywhere instead, so the success check reads clearly and cannot drift between jobs.

Today NotificationReadJob reports read status to IReadInbox as response.code() == 200, and the body is never read. AllNotificationsJob, InboxNotificationsJob and ConfigFileJob gate on the same bare 200. ActivateNotificationsJob and NotificationsActivatedJob check it twice, once for the HTTP status and once for getCode() on the Mo2oResponse body. The magic number is repeated in every job, so the meaning of "success" is implicit and scattered. I'll compare against RequestMCM.RESPONSE_OK in every job, importing RequestMCM from com.daltetra.mcmsdk.io. I am relying on that constant being 200.

I'm only changing the comparisons, not broadening success to the whole 2xx range. Several callers rely on "only 200" semantics, and the comments say so. Widening the range would change behaviour, such as what null means to listeners. A test should pin down that a 200 reply still yields true for readInboxNotification and anything else yields false. It should also confirm that the body-code checks in the activation jobs behave as before.